The coroutine lambda classes in the contact info bottom sheet view model, and the ones in the video player pool manager, use two shared types with meaningless names. One is the base class they extend. The other is the holder of the unit value they pass in and return. Anyone reading updateItemList has to look those types up to see that the class is an ordinary suspend lambda returning unit. The names should say what the types are, and the behaviour must not change.

Right now ContactInfoBottomSheetActionViewModel$updateItemList$1 extends _1cH and implements Function2. Its invoke builds the lambda through _1cE.A04 and runs invokeSuspend with _14t.A00. invokeSuspend also returns _14t.A00 from each completed path: when resumed at label 1, after a successful stateFlow.emit, and on the fallthrough. The suspended sentinel is still returned as it is. Both names hide their role. _1cH is clearly the suspend-lambda base, and _14t.A00 is clearly the unit result.

I'm going with a rename to CoroutineLambdaBase and UnitReturnHolder, not wrappers or aliases. The sibling lambdas, uiState$1 and the VirtualVideoPlayerPoolManager register, unregister and clean lambdas, use the same two types, so one name per type keeps them consistent. The pool manager classes reach the unit through INSTANCE rather than A00. I'll keep whichever field name each call site already uses, since both probably live on the renamed holder, but I'll check that. I won't touch other opaque names here, such as _1cE, _1cg, _1cC and _000.

The type declarations themselves and every importer have to move together, or compilation fails. A few other files rename different types, such as _0Ht and _0xa, and those are separate types. I'll keep them apart. There is no logic change. The check is that the project builds, and that the existing view-model tests still pass: the list is built once on first collect when uiStateFlow is null, and emits the contact with its items.